The kitchen printer settings fragment, and many other fragments across the app, each extend their own hand-written Hilt base class (HiltPrinterFragmentBase, HiltBaseFragment7 and the like). We want them all to get dependency injection in the standard Hilt way, over one shared view-model fragment base. That removes a pile of near-duplicate base classes that are easy to let drift apart.

Today SettingPrinterKitchenFragment extends HiltPrinterFragmentBase<SettingPrinterKitchenViewModel>, passing its layout. It declares its view model with by viewModels() and overrides viewModel. That hand-written base probably exists only to make the fragment injectable. Its siblings use other such bases: HiltFragment3, HiltBaseFragment6, HiltSplitOrderFragment and more. Each probably reimplements the same thing on top of a shared view-model fragment. The cleaner route is Hilt's own form. I annotate the class with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_SettingPrinterKitchenFragment, passing the same type argument and layout. The generated class then inserts ViewModelFragment2 as the real superclass. I keep this annotation-argument form on purpose. It lets the Kotlin code name the generic generated base directly, without relying on the bytecode-rewriting plugin.

The binding and the viewModels() delegate stay as they are. Hilt must still see ViewModelFragment2 as a plain fragment base. I also need to check that ViewModelFragment2 offers what the old base gave, such as the viewModel member and its layout constructor. Whether HiltPrinterFragmentBase is still used after this needs checking before I delete it. Every fragment touched in this sweep needs the same treatment. A test should confirm the fragment launches in a Hilt test activity with its view model injected.